When a lat/long search returns no results, the subtitle that should repeat the typed coordinates reads them from the wrong views instead of the latitude and longitude inputs. The observer also calls LiveData, layer and view-model members through unclear names that don't match their real API. The subtitle should show what the user actually typed, and the observer should use the real members so it builds cleanly alongside the related search classes.

Today, in the empty-results branch, FolderCustomMarkerObserver builds `latitude` and `longitude` from `binding.nextButton` and `binding.helpView` cast to WellsiteEditText. Those are not the coordinate fields, so the "both non-empty" check and the coordinate-format subtitle work on the wrong text. I'll read from `binding.latitudeInput` and `binding.longitudeInput` instead, the same fields the fragment wires to LatLongTextWatcher and LatLongClickListener reads. The fixed-message path stays for when either field is empty. The rest of the observer reaches members through unclear forms: `routeDrawingState.i(false)`, `isLastVersion()` called as a function, and `self.viewModel()` called as a function. I'll switch to `postValue(false)`, the `isLastVersion` property and the `viewModel` property. postValue can be called from any thread, so I don't need to be sure which thread this callback runs on. The request to turn route drawing off is still posted before `loadFavorites()`, though postValue applies it later on the main thread.

The WELLS logic stays as it is. Only a WELLS layer that is not the last version is added to `selectedLayers`, and `applyFilters()` runs only if the list is non-empty. Tests should cover three things. First, with empty results and both fields filled, the subtitle uses the input values. Second, with one field blank, it shows the fixed message. Third, the WELLS selection and the filter call behave the same as now.